Keyboard handling in the UI controls compares raw integer key codes such as 38, 40, 10, 32 and 39, with comments added to explain what each number means. This is hard to read and easy to get wrong. The comparisons should name keys directly, so PopupMenu and the other controls read clearly while behaving exactly as they do now.

In PopupMenu's event handler, a KEY event checks e.key against 38 and 40 to move the highlight, and against 10, 32, or 39 to call choose(highlight). The 39 branch only applies when an entry is highlighted and that entry has a submenu. A comment above the branch maps each number to its key. The same pattern of numbers plus explanatory comments appears in RangeSlider, TreeView, TextField, TextArea, AutoComplete and Widget. I'd rather update them all together than leave a mix of styles.

These codes appear to match the java.awt.event.KeyEvent VK_ constants: VK_UP, VK_DOWN, VK_ENTER, VK_SPACE, VK_RIGHT. Reusing them is better than defining our own constants class, because the values stay the same and nothing needs to map between two sets. The only new dependency is the java.awt.event import. TextField already imports from java.awt, so this adds nothing the module doesn't already use. The comment becomes redundant except for one useful fact, that Right opens a submenu, so I'll keep a short note saying that. The branch structure and the "else return" for unhandled keys stay unchanged. A test should send Up, Down, Enter, Space, and Right on a submenu entry versus a plain entry, and check that the highlight, choose, and handled flag behave as they did before.